The buffer and method names in our TLS socket stream factory are misleading. The public field named like an application buffer actually holds the peer's encrypted records that have not been unwrapped yet. Its "2" sibling holds the outgoing records. The input stream getter also carries an unexplained "2" suffix. Right now the comment has to correct what the names say. I want names that state each buffer's role (application data versus network records, inbound versus outbound) and an input stream getter simply called `getInputStream`. Behaviour must not change at all, and this matters because anyone touching the wrap/unwrap logic can easily mix the buffers up.

The class keeps four public buffers. `appInBuffer` holds decrypted bytes ready to read. `appBuffer` holds TLS records read from the channel but not yet unwrapped. `appBuffer2` holds records produced by `engine.wrap` that still have to be written to the channel. `allocate` sizes the last two with the session's packet buffer size and `appInBuffer` with the application buffer size. The Javadoc already explains all of this, but only because the names contradict it. In the unwrap loop, `appBuffer` is flipped, unwrapped into `appInBuffer` and compacted, and on BUFFER_UNDERFLOW the channel reads into it. A reader who trusts the name would assume it holds plaintext.

The fix is a pure rename. The engine calls them network buffers because they are sized by the packet size and hold ciphertext, so I use `netInBuffer` and `netOutBuffer`. I considered keeping the old names as extra fields alongside the new ones for compatibility. That does not work for mutable ByteBuffer fields, because two fields would drift apart as soon as `allocate` or a caller reassigned one of them. A clean rename is simpler, and the comment can then describe the roles without fighting the names.

`getInputStream2` gets the same treatment and becomes `getInputStream(Object[] params)`. Its body collapses to a direct return of a new `BufferInputStream`. It still ignores `params` and still returns a fresh instance on every call, which its doc comment already states. The class also has an `inputStream` field, and the method's old local variable shadowed it for no reason. Removing that local is part of the tidy-up. I need to check that no other `getInputStream` overload in this class or a supertype clashes with the new name.

Every behavioural detail has to stay identical. `allocate` still guards on the outbound buffer being null, and it still allocates all three buffers together and flips `appInBuffer`. The wrap loop still clears, wraps, runs tasks, flips and drains to the channel. The unwrap loop keeps its CLOSED and BUFFER_UNDERFLOW handling. Because the fields and the method are public, every caller of `appBuffer`, `appBuffer2` and `getInputStream2` elsewhere in the project has to be updated. Any reflection or string-based access probably needs a search too. In the same spirit, `BufferTask` moves from `Callback2` to `Callback`, so its constructor and field types follow, and implementors of the old interface need a look.

Tests should pin down that nothing moved. A wrap/unwrap round trip over a loopback channel should deliver the same plaintext. An underflow case, where a record arrives in pieces, should still complete. `getInputStream` should return a new `BufferInputStream` on each call regardless of `params`. Beyond that, a full compile of the project is the main check that no reference to the old names remains.